The gym screen lambda calls a change-lambda builder, a member-refresh function and an address editor composable under names that do not match the declarations the rest of the gym feature now uses. It should call the current declarations so the screen builds and behaves consistently.

The lambda builds three things against the old names. First, the remove-state change callback, built once via ChangeLambda(removeState, 10). Second, the onRefresh suspend lambda, which calls refreshMembers(gymId) and is rebuilt when the refresh key changes. Third, the composable GymAddressEditor, called with gymId and onChange. Elsewhere in the feature, callers already go through AnnouncementsKtKt.MailingAddressForm instead of AnnouncementsKt.GymAddressEditor. So this file is out of step and probably no longer resolves.

I only swap the targets to FieldUpdater, removeMembersRefresh and MailingAddressForm. The caching logic stays as it is: the empty checks, the refreshKeyChanged condition and the g0 calls. The comment above onRefresh still names refreshMembers, so it needs a look. I also need to confirm that removeMembersRefresh really is the member refresh and takes only gymId, and that FieldUpdater keeps the (removeState, 10) signature. A test should pin down two things. The refresh reloads members for the gymId captured at build time. The address form receives the same gymId and change callback as before.